In ClassScaner, two local variable names make the scanning code hard to follow. In the loop that registers event listeners, the class looked up from EventMapping is called modelClass, though it is an event listener class. In analysisEntries, the class name string is called aStr. Both should have names that say what they hold, with no change in behaviour.

Where the scanner handles @Event annotations, it walks each op in anno.value() and looks up EventMapping.get(op). If nothing is found, it stores the class with EventMapping.put(op, clz). Otherwise it logs through Debug.e that an op can only have one event listener. The local that holds the lookup result is called modelClass, which points readers toward the model packages, but the mapping holds listener classes. I'll call it eventClass. In analysisEntries, aStr holds clslist.get(i).getName() and drives the API_PACKAGE, LISTENER_PACKAGE and MODE_PACKAGE prefix checks, so className fits better.

This is a local rename only. Each name is used only inside its own method, so no other file and no caller changes. I need to catch every use of aStr, including the MODE_PACKAGE check in the else-if branch, or the code won't compile. A new test isn't needed. Existing scanning tests, if there are any, should still show the same entries in EventMapping and the same duplicate-op log.